The coin classes still use variable names copied from the enemy code. Coins and Gain each expose their drawables and animations as enemyDrawables and enemyAnimation, and their sprite sheets are loaded into a local called walkSheet. Play reads these as Coins.enemyDrawables and Gain.enemyDrawables, which makes it look like enemy art is being drawn where the coin icon and the gained-coin images belong. The names should say what the fields actually hold. Behaviour must stay exactly the same, so the coin code reads honestly and is easier to maintain.

Coins loads "newcoin.png" twice. It cuts each sheet into 100x100 cells, keeps the first row as frames, and builds a CoinAnimation with a 0.100f delay. It wraps the current frame in a SpriteDrawable. updateVars advances each animation and swaps in a new Sprite so the drawable shows the advanced frame. Gain does the same with a plain Animation for a single entry, loading "7.png". Nothing here is about enemies or walking. The names enemyDrawables, enemyAnimation and walkSheet are probably left over from copying the enemy setup, and they mislead whoever reads Play.

I'll rename the fields to coinDrawables and coinAnimation in Coins, and to gainDrawables and gainAnimation in Gain. Each local walkSheet becomes coinSheet or gainSheet. I considered merging Coins and Gain with GameVars, since the loading loops are nearly identical, but that would change structure and risk behaviour. A pure rename keeps the array sizes, paths, split sizes, delays and update order untouched. While in Play, I'll also rename the loop variable over animationlist from enemy to puff, because those Animate entries are draw effects, not enemies. The currentframe <= 14 draw check stays as it is.

These fields are public static, so every reference has to move with them. In Play that means the coin Image and gaincoin1 through gaincoin4 in createcoin. Any other reference to Coins.enemyDrawables, Coins.enemyAnimation, Gain.enemyDrawables or Gain.enemyAnimation elsewhere in the project still needs a search, and a successful compile should confirm none are left. GameVars.enemyDrawables also holds the "7.png" art that Gain loads, at index 6, but it keeps its name. A test only needs to confirm that behaviour is unchanged: after initVars, coinDrawables and gainDrawables are non-null, and updateVars still advances the frames.